The generated view-binding classes (AllGamesBinding, FragmentVirtualsSportsBinding, TitleHolderBinding, GameTagCardBinding and others) look up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and it takes the id before the view. That makes these classes hard to read and out of step with the usual binding API. Every lookup should go through the standard named `ViewBindings.findChildViewById(view, id)` call instead. Each `bind` method must keep its behaviour: the same views found, the same null checks, and the same missing-id reporting.

Every `bind` method in these classes uses the same pattern. It stores the id it is about to look up in a local (`id`, or `noContentId`, `statusId`, `offerIconId`, `gameTagId` for views inside an include). It calls `ViewBindings.a(thatId, parent)`, casts the result, and leaves the block if the result is null. AllGamesBinding nests this as a chain of `if (x != null)` checks inside a `missingView:` label. The others use `break missingId` and similar labelled breaks. Either way, the shared throw at the end names whichever id was last assigned, except in GameTagCardBinding's game-tag include, which throws directly.

The problem is only the helper. `a` is an unclear name, and its argument order (id, then view) is the reverse of the standard `findChildViewById(View, int)`. Anyone reading these classes has to remember what `a` means. I want every call site to name the operation it performs, so I will switch each call to `ViewBindings.findChildViewById(parent, id)`. Each call keeps the same parent and the same id variable, with the two arguments swapped.

I could have kept `a` and added a thin alias, or rewritten AllGamesBinding's deep nesting into the flat labelled-break style the other classes use. I am doing neither. An alias keeps the unclear name in circulation. Restructuring the control flow would risk changing which id gets reported when a view is missing. I am touching only the call expressions, so the casts, null checks, label structure, comments and id bookkeeping all stay as they are. For the same reason, the long FragmentVirtualsSportsBinding calls that currently wrap onto two lines can become one line without any change in meaning.

The part that needs care is the parent argument for included layouts. Inside AllGamesBinding's no-content include, the guidelines, `iv_image_container`, `iv_provider_not_available`, `tv_subtitle` and `tv_title` must still be searched under `incNoContent`, not `root`. The same applies to the children of `layoutRowEventRunningStatus` and `ivOfferIcon`, and to `cvGameTag`'s icon and text. If any of these were pointed at the outer root, it could still find a same-named view elsewhere and silently bind the wrong one. Swapping the order itself is low risk, because the two parameters are a `View` and an `int`, so a reversed call will not compile. The compiler cannot catch a wrong parent, though, so I will check each include section by eye.

The same edit goes through every binding class that still calls `a`, including ones I have not opened yet. Once no callers remain, whether `ViewBindings.a` can be deleted or must stay for something else still needs a look. I should also confirm that the `ViewBindings` these classes import actually provides `findChildViewById` with the (View, int) signature.

For tests, I want to pin down the observable contract of `bind` in a few cases. First, a fully populated layout binds, and each stored field refers to the expected child. In AllGamesBinding, for instance, `categoryHeader` comes from `ll_category_header`, and the no-content binding's root and container are the same view. Second, removing a top-level view makes `bind` fail and report that view's id. Third, removing a view inside an include reports the nested id, for example `tv_title` under the no-content include or `iv_game_tag` in GameTagCardBinding. A view with the right id that sits outside the include should not satisfy the nested lookup.